Value-based formats lose data when their display text or hidden value contains a semicolon or a hash. For example, a text like "low; see #2" or a hidden value like "a;b" comes back truncated or scrambled after the formats are saved and loaded again, and later fields can shift. Any text or hidden value, including these characters, should read back exactly as it was entered, so users can write ordinary text without their formatting rules breaking.

When a ValueBasedFormatImpl is turned into a string, the text and hidden fields are appended as they are, with only null swapped for a single blank. The parser then splits the stored string into tokens and reads text from index 5 and hidden from index 6. These characters are probably the separators, ';' between fields and '#' between formats in ValueBasedFormatsImpl, so a raw ';' or '#' inside the text creates extra tokens and shifts or cuts the values. I want to escape only these two free-text fields with StringUtils.encodeQP, telling it to treat ";#" as characters to encode, and to undo this with decodeQP on read. Changing the separators would break every stored string. A new escaping scheme would duplicate a helper the project already has. This keeps the token count and the other fields as they are.

The blank placeholder for null still goes through the encoder. After decoding, the existing trim check still turns it back into null. I need to check how decodeQP handles older stored values that were never encoded, mainly ones with a literal '='. The test builds a format with a comparator, a value, text containing both separators and a hidden value containing ';'. It wraps the format in ValueBasedFormatsImpl, formats it, parses it back and compares the first entry with equals. That relies on equals comparing text and hidden.